After a module's zip is downloaded and unpacked in the new listen list screen, the item's open path is taken from its unzip path, which is only filled for some modules. For other modules the item ends up with no usable path, so the unpacked content cannot be opened. It should point at the folder the archive was just unpacked into.

Right now, once extraction finishes and the stray .jpg and .mp3 files are cleaned out of openPath, the code calls moduleListItem.setOpenPath(moduleListItem.getUnZipPath()). The old comment says getUnZipPath() is only filled for modules 8 and 25. For any other module the open path is therefore probably empty or stale, even though openPath, the folder we just unpacked into and cleaned, is right there in this block. The cleaner fix is to pass openPath directly rather than try to populate getUnZipPath() for every module type. That way the stored path is always the real extraction target.

The update time recorded through Common.addUpdateTime under the key mBookId + "_" + mModelId stays as it is. I still need to check that the code opening the item really expects the folder path and not the zip path. A test should confirm that the open path equals the extraction folder for a module other than 8 or 25.